The purpose-detail data model says one thing and stores another. The flag that marks a purpose as always active is stored as `hasDataCategory`. The SDK-list-link flag is stored as `hasGoogleVendors`. On top of these sits a layer of alias getters and functions, often two names for the same flag. So the purpose detail screen and the tests read flags by names that don't match what they hold, and a reader can't tell which checks are the same check. The model should expose each flag once, under a name that says what it means, with no change in what the screen shows.

Right now `PurposeData` stores twelve constructor fields, and the class body layers screen-facing names over them. `isAlwaysActive()` and `consentAllowed` both return `hasDataCategory`. `isIabGroup()` and `showsToggleCards` both return `isIabCustomPurpose`. `hasPolicyLinks()` and `showPolicyCard` both return `hasIabIllustrations`. `hasSdks` wraps `hasSdkCookies`, `sdkListEnabled` wraps `hasGoogleVendors`, and `hasSubgroups()` wraps `hasChildren`. Two stored names are simply wrong for their contents. The parser fills `hasDataCategory` with its always-active value, and the doc comment on the alias already says it means consentToggleStatus 2. It fills `hasGoogleVendors` with the SDK-list-link decision, which the tests check against first-party cookies and `showSDKListLink`. Nothing about data categories or Google vendors is involved.

The cost shows in the purpose detail fragment. One method gates the legal description on `isIabGroup()`, the partners card on `isIabGroup()` again, and the toggle cards on `showsToggleCards`. These look like three conditions but they are one flag. The consent card check reads `consentAllowed || hasConsentToggle`. It reads like a permission check, but it is really "always active or has consent options". The LI branch uses `hasLegIntToggle` while the model holds `hasLegIntOptions`.

I could keep the aliases and just rename the two misleading fields. But that still leaves two or three names per flag, and the aliases are where the confusion lives. Instead I'm going to rename the stored fields to `isAlwaysActive` and `sdkListEnabled`, drop every alias, and move the useful doc comments onto the constructor properties. `PurposeData` then becomes a plain data class with no body. `isAlwaysActive` changes from a function to a property, so its call sites lose the parentheses. The parser's named arguments have to follow the renames. Its local variable feeding `sdkListEnabled` is still called `hasGoogleVendors`, and that name probably deserves a later look, but its value is unchanged.

In the fragment, each call site maps one-to-one. `isIabGroup()` and `showsToggleCards` become `isIabCustomPurpose`. `hasPolicyLinks()` and `showPolicyCard` become `hasIabIllustrations`. `consentAllowed` and `isAlwaysActive()` become `isAlwaysActive`. The toggle names become `hasConsentOptions` and `hasLegIntOptions`, `hasSdks` becomes `hasSdkCookies`, and `hasSubgroups()` becomes `hasChildren`. Every replacement returns the same value as the alias it replaces, so visibility logic is untouched.

That includes the ordering quirk where the IAB toggle-card block runs after the age-gate branch and can re-show cards. It also includes the `!usesSingleToggle && !isAlwaysActive` guard on the consent cards. In `setChildList`, `group` is `pcData?.currentPurpose() ?: purposeData`, and both sides are `PurposeData`, so `group.hasChildren` compiles on either path.

The tests must move too. `PurposeParserTest` and `PcDataLoaderTest` call the aliases and will stop compiling. I'll rewrite their assertions against the real property names and keep the same expectations:
- C0001 is always active, not IAB, has no LI, and has SDK cookies with the link enabled.
- C0002 has consent options and children, has the SDK link on through its child, and has no SDK cookies of its own.
- C0003 is IAB with both toggles and illustrations, a legal description type, and no SDK link.

The bare-JSON defaults and the -1 statuses still decide the toggles. A group with SDKs but the link off, whether its own or a child's, still leaves `sdkListEnabled` false. Since these tests already pin every renamed flag, I don't need a new test. They passing unchanged in meaning is the guarantee that the rename altered no value.